The check that a cancelled timer has left nothing behind in preferences is written twice. The main activity tests have a private helper for it. The floating widget test spells out the same three preference keys inline. If the set of timer keys ever changes, the two copies can drift apart. The check should live in one shared place that both test classes use.

The shared test helper file already holds `prefs()`, which opens the "SleepTimerPrefs" store. It also holds `launchApp`, `idle`, `pinHour`, `backgroundRes` and `awaitText`. `MainActivityTest` has its own private `timerKeysCleared()` that checks that none of "timer_end_time", "selected_action" or "timer_duration" is present. `FloatingWidgetTest` repeats that same list and `none { prefs().contains(it) }` inside an assert. I'm moving the function next to `prefs()` as a top-level helper with a short doc comment. The private copy in `MainActivityTest` goes away, and the widget test's inline expression becomes `assertTrue(timerKeysCleared())`. I'm keeping the name, so the call sites in `MainActivityTest` should still resolve unchanged.

While I'm in the file, I'll import `android.widget.TextView` so `awaitText` no longer uses the fully qualified name. I'll also put the `SharedPreferences` import back in alphabetical order after `Intent`. Both edits are cosmetic.

No new test is needed. The existing cancel tests in both classes already exercise the helper, and they should keep passing. Before finishing, I still need to check whether any other test file builds the same key list inline, so it can use the helper too.